The overlay editor panels name their lifecycle methods inconsistently. Some use `updateFromBean`/`saveToBean`, while the fill, outline and shape panels already use `loadValues`/`saveValues`. The panels should share one naming convention so that the view code that drives them reads uniformly and is easier to maintain.

StandardView2 already calls `loadValues` and `saveValues` on the fill, outline and shape panels. For the point and legend panels it calls `updateFromBean` and `saveToBean`, even though the arguments follow the same shape: type, table, derived table, config and parent for loading, and table, derived table and config for saving. JoinColumnsEditor overrides the abstract pair in BaseStandardView, and so does FillAlphaEditor. I prefer renaming the abstract methods on BaseStandardView to `loadValues`/`saveValues` over adding adapter methods, because adapters would leave two names for one operation.

The methods are declared package-private and abstract, so every subclass override and every call site has to be renamed together. Otherwise the compiler reports unimplemented methods, or a stale `@Override` fails to compile. The method bodies stay as they are, including the `parent == null` branch in JoinColumnsEditor. Behaviour should not change, so a successful compile and the existing load/save round trip of join columns are what matter.